The HTML banner web view client no longer compiles against the banner ad callback interface. BannerAdActions now names its parameters clickUrl/displayUrl, adType and trackingLabel, and the URL lists may be null. The callbacks from onPageFinished and the click handler should use those names, so that HTML banners still report their display and click tracking.

In BannerWebViewClientProvider, onPageFinished calls onBannerAdDisplayed and the click path calls onBannerAdClicked. Both use named arguments: impressionUrls or clickingUrls, then adSubType and chartTitle. BannerAdActions now declares those parameters as displayUrl or clickUrl, adType and trackingLabel. Kotlin resolves named arguments against the declared names, so these calls stop compiling. The fix is to rename the arguments at both call sites. I keep named arguments rather than switching to positional ones, because adType and trackingLabel are both Strings and positional calls could swap them silently.

The values stay the same: bannerAd.displayUrl or clickUrl, BannerAds.HTML.value, and the label built as adcampaignid=campaignId_bannerId&eventposition=folderType. The interface now accepts nullable lists, so a banner with no URLs can still be passed through. Implementers probably need to handle null, and that still needs a check. A test should confirm that both callbacks receive the URLs, the HTML type and the exact label string.